The photo comment test writes into the quick-entry box and clicks the post button without first checking that either one is visible to the user. If the comment input is hidden, the test can still pass. It should fail whenever a user could not actually type or post a comment.

Right now the test builds PhotoCommentActivity, looks up quick_entry_editext, sets the text "Lovely flowers", and calls performClick on quick_entry_post. Robolectric applies setText and performClick no matter what the view's visibility is, so a layout bug that hides the entry bar or the post button would go unnoticed. The test would still see the comment saved and listed. It checks the backend flow but not whether a user can reach the controls.

I'm going to assert HomeScreens.shown on the edit box before typing and on the post button before clicking. That helper is probably used for visibility checks elsewhere, so reusing it keeps the meaning consistent. To assert on the button I need to hold it in a View variable, then click that same reference. The rest stays as it is: the wait for exactly one comment, the "Lovely flowers" body check, and the photo_comments_list lookup. These asserts pin down that both controls are shown at the moment the user would interact with them.